The trip recording service still reads and writes trip state, signal state, the current trip snapshot and unit settings through the old global app container. Other parts of the app are moving to a shared store and dispatcher, so the service can drift out of step with them. Its notification actions should also follow what the current state allows (pause or resume) rather than checks against specific states. The service should use the shared stores for all of this, with the start, pause, stop and teardown flows and the notification behaving as they do now.

Today `TripAndroidService` goes through `AppContainer` for almost everything. It reads `AppContainer.recordingState` in `pauseTrip`, `startTrip`, `stopTrip`, teardown and the close action. It writes state with `AppContainer.setTripState`, the snapshot with `AppContainer.setTripData` and the signal with `AppContainer.setSignalState`. `buildNotification` takes its default snapshot from `AppContainer.tripData.value`, the signal from `AppContainer.signalState.value!!`, and the formatter from `AppContainer.unitSystem`. I want every one of these reads and writes to go through `EventBus`. Reads use `snapshotStore` and `tripStore`, writes use `dispatcher`, and the unit converter comes from `tripStore.getSettings()`. Then the service and the stores never hold two different answers.

The state enum now calls the running state `TRIP_RECORDING_STARTED`, so the `when` branches in `pauseTrip`, `stopTrip` and the teardown path need to use that name. I am keeping each branch's order of effects exactly as it is. In `pauseTrip`, the paused state is set before the timer stops and the listeners are unregistered. In `stopTrip`, `TRIP_SAVING` is set first, and the coroutine clears the snapshot before it sets `TRIP_NOT_STARTED`. The comments depend on that order: observers should keep seeing "saving" until the stop event is written.

For the notification actions, I could keep comparing the state to a fixed value, `isRecording` for pause and equality with `TRIP_RECORDING_PAUSED` for resume. It is better to ask the state what it permits, through `canPause` and `canResume`. The close action already keys off `isRecording`, so it moves to `canPause` too. I still need to check what `canResume` covers in the enum. Probably it is true only for `TRIP_RECORDING_PAUSED`, but if it is also true for `TRIP_NOT_STARTED`, a resume button would appear where none did before. The `else` branch messages change as well. `GAL_5uu8r` now logs `canPause` and `GAL_Gxb89` logs `canResume` in place of the old flags, so the state's diagnostics stay consistent with the predicates the flows now use.

On edge cases: the old code asserted the signal value non-null with `!!`. The store getter hides that, so I should check whether it can ever return null before the first GNSS event. `unregisterListeners` still resets the signal to `GnssEventType.NONE`, now through the dispatcher, so notifications after teardown keep showing zero speed. `AppContainer.clock.now()` stays in use for the resume time event. That is fine, because only the state plumbing moves here.

Several imports get aliases: `ParamFormatter` as `ErrorMessages`, `Logger.INSTANCE` as `Logger`, and `TripChartData` as `TripSnapshot`. The KDoc references follow the new names, and the timer's log calls shorten to `Logger.debug` and `Logger.info`. Other callers still read `AppContainer.getRecordingState()` and `AppContainer.tripData`, including `TripStateHandler` and `DashboardObserver`. I need to check whether `AppContainer` and the event stores are backed by the same data. If not, those callers would show stale state and need migrating as well.

Tests should pin down the state sequences. Pausing from `TRIP_RECORDING_STARTED` should produce PAUSED and stop the timer. Pausing from `TRIP_RECORDING_RESUME_REQUESTED` should produce PAUSED and clear the pending event. Stopping from `TRIP_RECORDING_REQUESTED` should go straight to `TRIP_NOT_STARTED`. Stopping from a running state should pass through `TRIP_SAVING`, with the snapshot set to null before `TRIP_NOT_STARTED`. Tests should also check that the notification has the pause action only when `canPause` is true and the resume action only when `canResume` is true, and that an unexpected state throws with the matching code.